Device models are placed into request URLs exactly as reported, so a name with spaces, slashes, ampersands or other special characters produces a malformed or misrouted request. The device model should be URL-encoded wherever it goes into a request URL, including the bricks lookup.

In `BricksRequest.generateHttpRequestUrl`, `mDeviceModel` is formatted into `v6_bricks_request_string` with `String.format` and appended to `BASE_V6_URL` as is. Manufacturer model strings often contain spaces, and some contain characters like "/" or "&". Those characters change what the URL means, or make it invalid. The same raw insertion happens in the other v6, v8 and v9 requests, and in the session, streaming and registration requests, so they all need the same fix.

`ChangeTemporaryPasswordRequest` already encodes in its constructor with `encodeQueryValue`. That helper is meant for query values, and here the model probably lands in a path. So I call `Uri.encode` on the value at URL-building time and leave the stored field raw. Tests should check that a model such as "Pixel 7 Pro" or one containing "/" comes out percent-encoded, and that a plain alphanumeric model is unchanged. A null model still needs a look, since how `Uri.encode` treats null decides what gets formatted.